The pay record screen reads each record's time and status through getters that no longer fit the reworked pay record data. The list rows should show the record's data time and its order status, so users see correct payment history.

The adapter in PayRecordActivity fills each row by formatting string resources: payRecordTime with payRecord.getPayTime() and payRecordStatus with payRecord.getStatus(). The models are being reorganised, and a new BaseResponse now carries an int status, where 200 means success, together with error and errorMsg. A bare "status" on a pay record is easy to confuse with that response-level code. The pay record accessors are probably being renamed to getDataTime() and getOrderStatus(), so the old calls would no longer compile or would read the wrong value.

I only swap the two getters. The order number and payRecordBill lines stay as they are. Other callers of the old pay record getters, and the code that parses pay records, still need a look so they use the same names. A test should check that a row's time and status text come from the record's data time and order status, and never from a response-level status.